The voice volume ring animates faster than it should, and it speeds up further every time the animation is started again. Its fading rings also show the wrong transparency once the radius is clamped. The ring should tick at a steady rate and fade from the stroke colour's own alpha.

Each start posts `animationRunnable` twice: once on `handler` and once through the view's own `postDelayed`. The runnable probably reposts itself, so that makes two tick chains from the first call. Every later start adds more chains, because nothing cancels the ones already pending. I will post only on `handler` and call `removeCallbacks(animationRunnable)` on it first. A second start then restarts the single chain instead of stacking another one. I could keep the view post and cancel both queues, but one queue is simpler to reason about. The fragment's ready-status refresh has the same stacking problem with `updateRunnable`, so I am guarding it the same way.

The fade code sets the alpha from `alphaFactor * strokeColor`. That multiplies the whole packed ARGB int, not its alpha channel, so the value passed to `setAlpha` bears no relation to the intended opacity. Scaling `Color.alpha(strokeColor)` instead keeps the result inside the alpha channel's 0–255 range, and it keeps shrinking as `alphaFactor` is squared on each clamped frame.

Tests should pin two things. First, calling start twice gives one tick per `updateInterval`. Second, on clamped frames the paint alpha equals the factor times the stroke colour's alpha byte.